The brand page view model no longer compiles against the reworked channel, network result, card and renvoria APIs that the rest of the app now uses. Several types, parameter names, callback shapes and model fields it depends on have been renamed or changed. The brand page should build again and behave as before. It should show the channel header and the course and renvoria cards from the last section of the first page of up to 20 sections. Course clicks, renvoria clicks and channel clicks should dispatch the same actions they do today.

Today the view model imports ChannelItemData and ChannelsData from the channel package. It builds a channel click listener that takes a ChannelId and unwraps channelId.channelId. It creates the header progress indicator with a viewHeight argument. It fetches sections through valueOrNull wrapped around fetchChannelSections(channel.id, page = 1, pageSize = 20). It reads channel.image for the header and matches cards as CardItem.CourseCard2 and CardItem.RenvoriaCard. It hands fetchRenvoria a one-argument callback plus a separate GameSource argument, and dispatches OnRenvoriaClicked with openDetailsData. None of these shapes match the current APIs.

For the two data types, the channel package now exposes ViewHolderChannelItemData and ViewHolderChannelsData. Aliasing them to the old names on import keeps every use further down the file unchanged, which is less churn than renaming throughout. The ChannelId import stays, since other code in the file may still use it; that needs a check. The channel click listener now has to take a plain String id, so I drop the unwrap and pass the id straight to OpenChannelDetailsScreen. The progress indicator's argument is now called height.

For the section fetch, fetchChannelSections now takes pageLimit. valueOrNull is used as an extension on the result, not as a wrapper. I pass pageLimit = 20 with no page number. The existing comment says only the first page is fetched, so I should confirm the new call starts at the first page by default. The result still feeds entities?.lastOrNull(), so a failed fetch still yields no cards while the header still renders. The header image field is now profileImageUrl. The section items list can now hold nulls, so the mapping uses it?.toCourseCardItem, and null entries drop out through mapNotNull.

The card sealed class now names its cases Course and Renvoria, and probably has more subtypes than those two. The when on contentCardViewData therefore needs an else -> Unit branch so that other cards do nothing. fetchRenvoria now calls back with two arguments and a raw model. The GameSource no longer goes in as a separate argument. I wrap a non-null model in Renvoria together with RenvoriaGame.GameSource.RENVORIA_CHANNEL, so the source attached to the opened renvoria stays the same. A null model passes null to showRenvoriaInChannel. That keeps the existing "Renvoria not found" low-sample crash report path. The second callback argument is ignored for now. In showRenvoriaInChannel, the only change is that the OnRenvoriaClicked argument is now named openRenvoriaModel.

The alternative of updating every reference to the new data type names is possible. The aliases are the narrower change and keep the diff focused on real API differences. I am not changing the pagination logic, the cursor check or the dispatch targets.

A test should pin down several things. Clicking a channel dispatches OpenChannelDetailsScreen with the raw string id. A course card dispatches OnCourseClicked with the course id, or empty. A renvoria card fetch that returns a model dispatches OnRenvoriaClicked with the CHANNELS feed section. A null model produces the crash report and no dispatch. A section whose items include nulls yields only the non-null cards. A failed section fetch still emits the header item.